DiskCache is built on its own in-house LRU disk store and file-system abstraction. It should use OkHttp's disk LRU cache and file-system API instead, so there is one maintained cache implementation rather than a parallel copy. The public constructor and the close and flush behaviour should stay the same for callers, with the cache directory, max size, app version and two values per entry unchanged.

Right now DiskCache holds an LruDiskStore made through LruDiskStore.create with a CacheFileSystem. The package-private constructor passes the file system, directory, app version 201105, value count 2 and maxSize. close and flush just forward to the store. I want to move to okhttp3.internal.cache.DiskLruCache and okhttp3.internal.io.FileSystem. DiskLruCache has no static factory here; it is built directly, and its constructor also takes a TaskRunner, so I pass TaskRunner.INSTANCE. Keeping 201105 and 2 matters because changing either would probably make existing cache directories be treated as stale. The public constructor will default to FileSystem.SYSTEM.

DiskLruCache.close throws IOException, so close has to declare it. Closeable allows that, but callers that use DiskCache directly may now need to handle the exception; that still needs a look. Tests that inject a fake file system through the package-private constructor will have to supply an okhttp FileSystem, and the old store classes can probably go once nothing references them. A test should check that entries written and flushed survive close and reopen with the same version and value count.